The converter's components have styled OK and Cancel button contents, but there is no shared dialog that uses them. Screens need two kinds: a plain message the user acknowledges, and a question they can confirm or cancel. Without a common version, each screen builds its own AlertDialog, and the buttons and dismiss behaviour drift apart.

This file already holds the dialog button contents, such as dialogCancelStyledButton, which is a RowScope lambda that renders the label in bodyMedium, and probably the OK counterpart as well. Nothing here wraps them into a dialog yet. I'm adding two small public composables next to them, both built on Material3 AlertDialog with TextButton. I'm passing the existing lambdas straight in as the button content so that the styling stays in one place. Title and text stay plain strings for now, which covers the message and question cases without making callers pass composable slots.

The two dialogs differ in how they dismiss. The message dialog has only an OK button, but onDismissRequest still needs somewhere to go, so callers give a separate dismissAction, and a tap outside or a back press runs that instead of confirm. The question dialog routes both Cancel and outside-dismiss to dismissAction. The two take their callbacks in opposite orders, so call sites should use named arguments. A test should pin down these callbacks: OK calls confirm, Cancel calls dismiss, and dismissing the message dialog any other way calls dismiss, not confirm.